Checking whether a named WebView feature is supported relies on a hand-written loop over an internal feature registry that is hard to read and maintain. It should give the same answer as the standard androidx.webkit support check, and live in one clear place.

Today `hasEnabledFeature` reads `S41.a` into a local it never uses and takes an unmodifiable view of `jc.c`. It collects every entry whose `a` field equals the name and throws a RuntimeException with "Unknown feature " plus the name if there are none. Otherwise it returns true if any match answers true to `a()` or `b()`. That is a copy of `WebViewFeature.isFeatureSupported`, spelled out over types whose meaning is unclear, with a cast from `qw` to `jc`. Keeping it means maintaining a private copy of library logic. Calling the library directly reads plainly and follows the library if its registry changes. So I am dropping the method here and keeping a one-line version in the other `NavigationUiKt` file that delegates to androidx.webkit.

Callers still reach `hasEnabledFeature` by the same name and signature. I still need to confirm that they resolve against the remaining definition and that nothing else referenced the removed copy. For unknown names, the library probably also throws, but I should check that callers relying on an exception still get one. A test should cover three cases: a feature supported by the framework or the provider returns true, a known but unsupported feature returns false, and an unknown name behaves as before.